The teacher home screen no longer builds. Shared code it depends on has been reorganised: the in-app event classes, click throttling, toast, loading-dialog and status-bar helpers were renamed or moved, and several chat, login-mode and preference classes now live in other packages. The floating-window library also exposes readable method names now. The activity should compile against the current APIs and keep exactly its present behaviour. That covers event handling, the timing floating view, permission prompts, identity checks and call setup. This matters because the teacher app cannot ship until the screen builds.

TeacherMainActivity still targets the old surface. It posts and registers through EventCenter with AppEvent and AppEventListener, and reads arguments with getArgs(). It uses ClickUtils.isFastClick, ToastUtils.showToast, LoadingUtils.dismiss and StatusBarStyle.getStatusBarHeight. It reads identity and first-run state from TeacherPrefs. It drives the floating window through the singleton a.d() and a listener type b, whose one-letter method names are unclear to read. Imports for TeacherChatActivity, ChatManager, LoginModeHelper and TeacherPrefs point at packages that no longer hold those classes. The sibling fragments have already moved to common.event EventBus, EventMessage and EventListener, and this activity has to follow.

The fix is a mechanical port, and I want no behavioural drift. The event classes map one to one: AppEvent becomes EventMessage, AppEventListener becomes EventListener, and getArgs() becomes the params field. EventCenter.getInstance() becomes the common.event EventBus singleton. The file already imports org.greenrobot.eventbus.EventBus for its @Subscribe handling, so importing a second class with the same simple name would clash. I could alias it or move the greenrobot usage elsewhere, but Java has no import aliasing, and touching the greenrobot registration risks its double-registration guard. So I write the app bus fully qualified at each call site and leave the greenrobot import alone.

For the floating view, the mapping follows the call order in showTimingFloating and the lifecycle methods. The no-arg b() in hideTimingFloating becomes remove(). a(view), a(params), a(listener) and a() become customView, layoutParams, listener and add. a(this) in onStart becomes attach, and b(this) in onStop becomes detach. The listener's a(FloatingMagnetView) becomes onClick. The early return when getTimingInfo() is null stays, and so does the fast-click guard before NewTimeStudyActivity is started. The margin still uses the status bar height.

Identity now comes from AppSettings.getIdentity(), and first-run state from TeacherPrefs.isFirstLaunch() in its new settings package. This touches both onCreate's fragment branch and testResultListener's `!= 2` check, so the comparisons must stay exactly == 1 and != 2. AppSettings keeps its account.prefs import here, the same package the sibling fragments now import it from. That needs a look so the getIdentity I call is the one that exists.

The listeners keep their guard logic unchanged. unreadMessageListener returns when params is null. createRoomListener returns when params is null or has zero length. certificationListener refreshes only on a single true argument inside its try/catch. The name-returning method on each listener is untouched here. The fragments now override getEventName(), though, so I should check whether these anonymous classes need the same rename to compile. Registrations in onCreate and unregistrations in onDestroy must stay paired across all seven listeners. The delayed "app_update_event" post keeps its 2000 ms delay, and the permission toasts keep their text.

A Robolectric test for the activity should check a few behaviours. Posting "home_item_message_unread" with true and then false should toggle the unread indicator, and an event with no params should not crash. Clicking search should start SearchGroupActivity, but a second click right after should be dropped by ClickGuard. A create-room event carrying a RoomUser should be handled, while an empty one is ignored. Tapping the floating view without timing info should do nothing. Once destroyed, the activity should no longer react to posted events.